The private helper in EssConfigManager that checks whether an application is deactivated and undeployed has "Deactivated" misspelled as "Deativated" in its name. This makes the code harder to search and read. Please correct the spelling. Behavior must stay exactly the same.

The config-deletion path in EssConfigManager resolves the process group through _getProcessGroup. It then calls m_rtsMgr.deleteConfig only when _isApplicationDeativatedAndUndeployed returns true; otherwise nothing happens. The helper's name drops the "c" in "Deactivated". It is a typo and changes no logic, but anyone grepping for "Deactivated" misses this method. I want the name to read correctly.

The method is private, so renaming it in place is the right fix. Adding an alias or wrapper would be pointless for a private method. Only the declaration and every call site in this class have to change. The one caller I know of is the guard in front of deleteConfig, but I'll search the file for any other references to the old spelling before finishing. The parameters, the EssCoreException throws clause and the body stay as they are. No new test is needed beyond making sure the class compiles and the existing deletion tests still pass.